In FolderClickHandler, some local variables have numbered names, such as content2 and content3, that say nothing about what they hold. The same pattern runs through many other classes in the codebase. These should become descriptive names so the click-handling paths are easier to read and review. Behaviour must stay exactly the same.

In the folder-click handling there are two places that read folderAction.getItem().getContent() into a local. The first builds publishedName from the page's published version. The second checks whether the service document is an image before calling openImagePreview. Those locals are named content2 and content3. The suffixes don't tell a reader anything, and they suggest that other variables with the same base name exist nearby, which they don't. I'll rename both to content, because that matches the getter they come from. This is the same naming pass that is probably being applied in other classes, which name locals after the field or getter they read.

I need to check that content doesn't collide with another local in the same scope. Each use sits in its own block, next to a separately named folderContent, so no shadowing should occur. I'm keeping the repeated getContent() call instead of reusing folderContent, so the change is only a rename and carries no risk to behaviour. No new tests are needed. The existing tests for published-name tracking and image preview should still pass unchanged.